The walking animation on this biped model starts a quarter-cycle out of step. Its limbs should follow the same cosine-phased swing as the other walking models, so that at the start of a stride they sit at full swing rather than hanging straight. Today the stride looks offset against the other creatures. The amplitude, the opposite pairing of limbs and the behaviour at zero swing should stay the same.

In setRotationAngles, each limb's rotateAngleX is computed as MathUtil3.sin of f * 0.6662F, optionally plus π, then scaled by 1.4F and f1. Using sine puts every limb at zero angle when f is 0 and at its peak a quarter stride later. The other walking models I am bringing in line use cosine for the same formula. Switching the call from sin to cos fixes the phase and keeps the expression readable. I could add π/2 inside the sine argument instead, but that is the same result written in a more obscure way.

The pairing still holds, because adding π negates a cosine just as it negates a sine. The right leg and left arm keep the bare argument and swing together, while the left leg and right arm take the π offset and swing opposite them. The existing comment stays accurate. With f1 at 0 every limb still rests at 0.

A test should run with a mode outside 1 to 3, f at 0 and f1 at 1. It should expect the right leg and left arm at 1.4 and the left leg and right arm at -1.4. It should also check that all four limbs are 0 when f1 is 0.